A menu grid entry today carries only an icon and a label, so every label is drawn in the grid's default colour. Some entries need to show their label in a colour of their own. Entries that don't set one should look exactly as they do now.

MineMenuBean holds two final fields, icon and title, set by a single constructor with plain getters. Nothing in it can express a per-item label colour, so the grid adapter can only apply one colour to every label. I want the colour to be optional. I'll make it a nullable Integer where null means "use the grid's default", rather than an int with a sentinel such as 0. Zero is a valid colour value (fully transparent), so it can't serve as a sentinel. The existing two-argument constructor stays and sets the colour to null, which leaves every current caller unchanged. A new three-argument constructor takes the colour.

The adapter that binds these beans probably has to change as well. It should call setTextColor only when getTitleColor() is non-null, and otherwise restore the default. Because views are recycled, it can't simply skip the call when the colour is null. A test should check that the old constructor yields a null colour, that the new one returns exactly the colour it was given, and that a recycled view shows the default colour again.